The Xiaomi push module cannot be reached from JavaScript under its name, because it reports an empty name. Its Xiaomi device check also answers true on every phone. JavaScript should be able to find the module as "XiaomiPush", and the check should be true only on Xiaomi-family devices.

Right now `NAME` is an empty string, while the `@ReactModule` annotation says "XiaomiPush". `getName()` probably returns `NAME`, so the module is probably registered under "" and JavaScript cannot look it up. The device check is worse. `brand.contains("")` is always true for any string, so `isXiaomi` resolves true on every device. `manufacturer.contains("")` would do the same. The "redmi" and "poco" checks never decide anything.

The fix is to set `NAME` to "XiaomiPush" so it matches the annotation, and to match against "xiaomi" in both places. Brand and manufacturer are already lowercased and null-guarded, so a lowercase literal is enough. I will keep the existing contains-based matching rather than switch to exact equality, since sub-brands like Redmi and Poco rely on substring matching. A test should pin down that "XiaomiPush" appears among the native modules at startup. The startup test's module-list check covers that. Ideally another test asserts that a non-Xiaomi brand resolves false.